When the user agent matches neither "MSIE" nor "Mozilla/", getBrowserVersion returns null. Callers then have to null-check before using the result. It should instead return an empty string for an unrecognised browser, so the value can be used or compared directly.

Right now getBrowserVersion looks for "MSIE" or "MOZILLA/" in the agent string. If one is found, it reads digits and dots after the marker. If neither is found, it returns null. That null is the problem: any caller that concatenates the result, compares it with equals, or calls a method on it has to guard against null first. I want the "no version known" case to be an empty string instead, and the Javadoc should say so. Callers could each default null themselves, but fixing it once at the source is simpler.

There is an edge case I need to check. The early return just above this code is probably when the agent itself is missing, and it still returns null. I need to decide whether that path should also return "" so the method behaves the same either way.

Callers need a look. Any null checks on this result become dead, and any code that used null to mean "unknown browser" has to test for empty instead. Tests should cover three things: MSIE 6.0 gives "6.0", Mozilla/5.0 gives "5.0", and an unrelated agent gives "".